The ask-apply screen and several other classes are cluttered with noise that hides what the code means. Toast calls pass an explicit empty argument array even when a message takes no format arguments. Emptiness checks on strings cast their argument to Object first. The underline link in the business-cooperation text uses a raw hex literal for its colour. The wanted outcome is code that reads naturally: plain calls without the empty arrays or casts, and a named colour. Toasts, checks and the blue link should behave exactly as they do now.

In this fragment, the submit handler and the QR decode path call ContextUtils.showResToast with a resource id followed by new Object[0]. The business-cooperation label is built as a SpannableString with an UnderlineSpan and a ForegroundColorSpan of 0xFF0000FF, spanning from index 1 to length minus 1. Elsewhere, callers wrap string arguments as (Object) before passing them to ValueUtils.isNotEmpty and isEmpty. None of this is wrong, but it makes routine calls look odd and invites copying the pattern.

showResToast probably takes a varargs tail for format arguments. If so, omitting the arguments gives the same empty array, and dropping new Object[0] changes nothing at runtime. I still need to confirm that showResToast is declared with varargs, because otherwise the shorter call will reach a different overload. For the colour, Color.BLUE is the opaque blue 0xFF0000FF, so I use the framework constant and add the android.graphics.Color import. I use it instead of a colour resource because I want no change to theming or resources in a cleanup. The span bounds stay as they are.

The casts are the part that needs the most care. If ValueUtils has both a String and an Object overload of isNotEmpty and isEmpty, removing the cast moves these calls to the String overload. Before I rely on that, I need to check that the String overload treats null and "" the same way the Object one does. This matters for HttpUtil's urt and result checks, the config parameters in MainFragmentActivity and TopContainerFragment, and ApplyRecordTask's result check. A test should check that null and empty strings still count as empty on every touched path, that a result of "1" still shows ask_apply_ok, and that each toast still shows its resource text with no format arguments. Other files that use the same patterns probably need the same treatment.